TitlePageFragment wires its adapter's action stream to the view model through two classes, a90 and sc1, whose names say nothing about what they do. A reader cannot tell what the subscriber type is or how the subscription is tied to the fragment's lifetime. The fragment should use the standard RxJava consumer and AutoDispose scoping the rest of the app is moving to, with behaviour unchanged.

Right now the fragment builds receivingActions as an a90 over Optional<TitlePageViewAction>. It drops empty values with an early return and posts the rest to viewModel.postAction. It then passes the stream through sc1.c(this.scope).apply(it) before subscribing. From how they are used, a90 is a single-method consumer and sc1.c turns a scope into a converter that binds the subscription to the fragment. Neither name shows that. DownloadedFragment and the view models are already being switched to io.reactivex.rxjava3.functions.Consumer and autodispose2.AutoDispose, so I am making the same switch here instead of keeping local aliases.

The empty-Optional early return has to keep working, so the label changes to return@Consumer. I also need to update the comment next to the scope call. What I still need to confirm is that this.scope is a type AutoDispose.autoDisposable accepts and that apply on the result gives something I can subscribe to with a Consumer. A test should check two things: empty Optionals never reach postAction, and no actions get delivered once the fragment's scope has ended.